The height-cache callback in the view builder depends on unclearly named types (li.Unit, yi.Function1, zi.Lambda, d2.i_2) instead of the standard Kotlin runtime and Compose types. It should build against the real libraries and read the measured height clearly, so the cached heights can be maintained and trusted.

CacheViewIdAction is the size-changed callback that ComposableContentLambda remembers per blueprint. Today its invoke casts the argument to d2.i_2, passes that object's field a to d2.i_2.b to get a height, and puts the result into ComposableViewBuilder.blueprintHeights under $blueprint, overwriting any earlier entry. It then returns Unit.INSTANCE. The imports point at packages with unclear names, and the callers are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this class has to move with them or the types will not line up.

I'll switch the imports to the kotlin.* types and route the height read through ComposeSizes.heightOf. ScrollVisibilityObserver reads the same packed size through ComposeSizes.packedSize, taking the low 32 bits as height and the bits above 32 as width. A shared helper keeps that bit layout in one place. Inlining the shift here would repeat it. A test should call invoke with a size whose width and height differ and check that the map stores the height, not the width. It should also check that a second size replaces the first and that the call returns Unit.